The Doherty peak-2 matching screen gives a wrong off-state impedance whenever the mismatch coefficient has an imaginary part. Both calculation paths turn only the first component of the complex mismatch ratio into a VSWR-style figure. The peak-1 screen, and the expected values in its new test, use the magnitude of that ratio. Peak 2 should give results consistent with peak 1 and with the usual (1+|Γ|)/(1−|Γ|) relation. The complex arithmetic there is also hard to check because it is written with single-letter calls whose meaning is unclear.

In both calculation paths of this activity, gammaZp1ab is built from Z and zp1ab with chained single-letter Complex calls: d, b and a take an argument, and b also appears with no argument. Reading them against the surrounding comments, the chain probably computes (Z − conj(zp1ab)) / (Z + zp1ab), the mismatch between the load and the conjugate of the reference. The result is then passed through (x+1)/(1−x) and scaled by zScale. The comment says plainly that only the first component of the ratio is used. That is the bug. A VSWR-like conversion needs |Γ|, not one component of it. With a reactive zp1ab the real part can differ a lot from the magnitude, or even be negative, so zRatio comes out below zScale or wrong in other ways. The peak-1 activity has the same formula, and its test fixes the expected Zpa off at 342.71 using |G|, so peak 2 should follow suit.

I want to write the whole expression with the readable Complex operations, which are probably already on the class under these names: subtract, divide, add, conjugate and abs. Then the formula reads the way it appears on paper. The reflection coefficient computed further down, (Z/50 − 1)/(Z/50 + 1), moves to divide, add and subtract too, and its parts are read with getReal and getImaginary instead of d() and c(). That part of the arithmetic stays the same and only becomes readable. The one real change in behaviour is swapping the first component for abs(). I have to make that swap in both copies of the zRatio calculation, and the comment above the first one must say "magnitude" instead of "first component". If I fixed only one branch, the two input modes would disagree.

There are some edge cases. Since |Γ| ≥ 0, zRatio is now at least zScale whenever |Γ| < 1. If |Γ| reaches 1 the denominator is zero, and above 1 the ratio goes negative. That was already true of the old expression in its own way, and the existing downstream limit checks still need a look to confirm they handle infinities. zScale still has to be set before either path runs.

For tests, I would add a peak-2 case like the peak-1 one. It should use an off-state impedance with a nonzero imaginary part, so that the real part and the magnitude of the mismatch ratio differ. It should assert the Zpa off and L2 values computed by hand with |G|, plus the S22 real and imaginary outputs, so the renamed reflection-coefficient path stays numerically unchanged.